When the app is opened from a message link (an intent with "hasMessage" and the message type and id extras), the start screen sometimes opens the next screen twice, so the user sees a duplicate login or main screen. The message type and id also seem to be lost. Separately, the minimum splash time is not honoured reliably, and the logout path can crash if the local database cannot be opened. A message link should open exactly one next screen and carry its message details, and the splash delay should reflect real elapsed time.

Right now onCreate handles the intent and then, inside a later callback, always calls resumeSession. But handleIntentData already calls resumeSession itself for the hasMessage case, and other intent branches go straight to loginProvider.getToken to navigate. So a message link leads to two navigations. I want a single `sessionResumeHandled` field. I set it wherever the intent path already starts navigation, which means the hasMessage branch and the branches that call getToken. The trailing callback then calls resumeSession only if nothing else has done so yet. I'd rather keep this one flag than rework the callback order. The lambda runs after the intent handling, and the flag tells it plainly whether navigation has already started.

The extras are read as "messagetype" and "messageid". The new test sends "messageType" and "messageId", and the hasMessage extra already uses camelCase. So the lowercase reads probably just miss the values. I'll switch them to the camelCase keys. I should still check whoever builds these intents, such as the push handling, to confirm they use the same spelling.

The splash timing uses SystemClock.currentThreadTimeMillis for both startTime and the elapsed check in navigateAfterDelay. That counts CPU time on the main thread, not wall time. So "elapsed" comes out much too small and the remaining delay is wrong. elapsedRealtime is the monotonic wall clock the MIN_SPLASH_MILLIS check really needs. Both call sites have to change together or the subtraction makes no sense. In the logout path, openDatabase can apparently leave `database` null. Guarding addServerRecord keeps that path going into loginProvider.logout instead of crashing. Whether openDatabase should report the failure is worth a look later.

The test should build the activity with a message-link intent while the agreement preference is off. It should check that LoginActivity is the next started screen within the timeout. It should then check that no further screen starts in the following second, which pins down the duplicate-navigation fix. Passing the camelCase extras also exercises the new key names.